The NowPlaying screen decides portrait versus landscape by comparing the configuration orientation against a bare literal 1, wrapped in a redundant "? true : false". This is hard to read and hides what the 1 means. It should say outright that it checks for portrait, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In NowPlaying, both updateOrientation and onResume compute a portrait flag with the expression `1 == getResources().getConfiguration().orientation ? true : false`. The literal 1 is the platform value for portrait, but a reader has to know that or trust the comment. The ternary adds nothing because the comparison already yields a boolean. onResume compares its isPortNow against the earlier state to decide whether to rebuild the layout, so the two places must compute the flag exactly the same way.

I'll compare against Configuration.ORIENTATION_PORTRAIT and drop the ternary, which means importing android.content.res.Configuration. Because the constant equals 1, the result for every orientation value stays the same. Landscape, square and undefined all still count as not portrait and get the horizontal image layout, as the existing comment says. The other activities and scroll listeners are getting the same boolean-ternary cleanup. A test only needs to confirm that portrait gives a vertical imageLayout and any other value gives a horizontal one.